On the hot products tab, tapping the pull-to-refresh header or the banner/category header at the top of the list misbehaves. The refresh header opens the first product's detail page as if it were a row. The banner header does worse: it points at a product slot before the first one, which probably crashes. Separately, when the server returns only one or two banners, the banner carousel breaks as the user swipes. Headers should open nothing. A one- or two-banner carousel should keep paging, show the right title and open the right product.

The row click listener in HotProductFragment maps list positions to productList indexes with `(position > 0) ? position - 2 : position`. Rows start two positions ahead of the products, so position 2 maps to index 0 as intended. Position 0, the refresh header, stays 0 and opens the first product. Position 1, the banner header, becomes -1, and productList.get(-1) probably throws. The fix is to subtract 2 every time and return early when the result is negative. Both headers then open nothing and record no history, and real rows behave exactly as before.

The banner pager reuses one ImageView per banner, chosen by `position % imageViewList.size()`. That works with three banners, because pages that share a view are never alive together. With one or two banners, the pages next to the current one already hold that same view. Adding it again to the container most likely fails because the view already has a parent. I'll keep the shared view when it is free. When its parent is not null, I'll build a fresh ImageView with the same CENTER_CROP scaling, load the same small picture into it, and attach the same click listener. That is simpler than changing the page count or turning off wrap-around paging, and it leaves the three-banner case untouched.

destroyItem has to change with it. It currently removes `imageViewList.get(position % size)`, which may be a view that another live page still shows, or not the view this page holds at all. Removing the `object` the pager hands back is always correct. This relies on instantiateItem returning the view it added, which I should confirm.

For tests, the header case clicks positions 0 and 1 and asserts that no activity starts, then goes on to the existing second-product and banner checks. The banner case needs to control how many banners there are. There is no public hook, so the test reaches the private LoaddingBannerTask by reflection and calls its onPostExecute with the first two, then the first one, of the products from JSONUtil.getProductDatasJSONObject. For pages 1 to 3 it sets the current item, waits for the looper, and asserts two things: the tv_top_title_hot text matches `shown.get(page % n)`, and clicking the shown page starts the detail with that product's id. I'll add a `banners` helper for the reflective call and the idle wait, and reuse NewsTestBase.shownPage to find the visible page.